In AppRouteHost, two of the injected callbacks have names that say nothing true about what they do. The one typed as a PlayEffectRef, which the home route calls with a GhostAnimation, is named as if it were a navigation controller. The one typed as a ToggleVisibilityRef, which is passed straight to Home, has a generic "route callback" name. Anyone reading the route wiring is likely to misread them. The fields and constructor parameters should be named for what they do: playing an effect and toggling the debug overlay. Behaviour must not change.

AppRouteHost keeps two callbacks as public final fields. `navController` is a `Function1<AnimationSource, Unit>`, filled from a `PlayEffectRef`. The Javadoc says the home route calls it with a GhostAnimation, and inside the home branch the local `GhostCallback` lambda calls `AppRouteHost.this.navController.invoke(new AnimationSource.GhostAnimation(0))`. The other field, `routeCallback`, is a `Function0<Unit>` filled from a `ToggleVisibilityRef`. Its Javadoc says it goes to Home unchanged and no other route uses it, and it is passed as an argument to `HomeKtKt.Home`.

Neither name fits. `navController` never navigates. Navigation in that branch goes through the local `nav` and the `NavigateTo…` wrappers, and the comment over `GhostCallback` even stresses that the lambda captures the host rather than `nav`. Calling this field a nav controller invites someone to pass a real navigator in its place or to go looking for routing logic inside it. `routeCallback` is vaguer still. Its parameter type, `ToggleVisibilityRef`, already says that it toggles something, and the thing it toggles is the debug overlay. So I'm renaming them `playEffect` and `toggleDebugOverlay`, which match their parameter types `PlayEffectRef` and `ToggleVisibilityRef`.

I'm keeping this a pure rename. I could add a new wrapper type or stop exposing these as public fields, but that would change the class's surface for no gain. The types, the order of the constructor parameters, the null handling (only `context` goes through `Intrinsics.checkNotNullParameter`) and the order of the assignments all stay the same. Every positional caller keeps compiling, and the argument order into `Home` is unchanged: the toggle stays in the seventh slot and `ghostCallback` stays eighth.

The work inside this class is the field declarations, the constructor parameter names, the two assignments, the body of `GhostCallback.invoke`, the `Home` call, and the comment above `GhostCallback`. That comment names the field, so it needs updating too or it will point at a name that no longer exists. The Javadoc text describes behaviour, not the name, so it can stay as it is. Because the fields are public, any code outside this class that reads `host.navController` or `host.routeCallback` would break. I still need to search the project for those accesses, and for anything that reaches the fields reflectively or by string, before I'm confident that nothing else has to change. Constructor callers pass arguments by position, so they don't care about parameter names.

There is one edge case to keep intact. Neither callback is null-checked, so a null `playEffect` only fails when the ghost lambda actually runs, and a null `toggleDebugOverlay` goes straight into `Home`. The rename must not add or remove checks. This should stay a naming change, not a behaviour change.

For tests, I want one that builds the host with a recording `PlayEffectRef`, renders the home route, triggers the ghost callback, and asserts that exactly one `AnimationSource.GhostAnimation(0)` reached the effect callback, with nothing sent through navigation. A second test should check that the instance given as the toggle is the same one `Home` receives, in the seventh argument position. Together these pin down the wiring, so a later slip that swaps the two callbacks or sends the ghost through `nav` would be caught.